The main activity test that taps the premium info card's button builds and dispatches its own touch events by hand. This duplicates the "finger on a child view, dispatched through the parent" logic that the profile screen tests already have. The two copies could drift apart. Both tests should use one shared way of tapping a child through its parent, so they behave identically.

In MainActivityTest, the premium card test finds premium_info_action inside the profile_premium_info card. It takes the button's drawing rect and maps it into the card's coordinates with offsetDescendantRectToMyCoords. It then dispatches an ACTION_DOWN and an ACTION_UP at the rect's centre through the card. ProfileScreenTest already has a tap(ViewGroup parent, View child) helper with the same documented purpose and, from its opening lines, the same rect mapping. The helper is private, which is probably why the inline copy exists. The simplest fix is to make that helper public and call ProfileScreenTest.tap(card, button) here. Moving it into a new shared utility class would also work. But one static helper on a class that already owns it is enough for two callers, so I keep it where it is.

Once the inline code is gone, MainActivityTest no longer needs its Rect, SystemClock and MotionEvent imports. It gains an import of org.brimeria.basic.profile.ProfileScreenTest. The View import probably stays for other uses in the file, which I should check. The test's assertion is unchanged: after the tap, shownIn(activity, PremiumPurchaseFragment.class) must still be a PremiumPurchaseFragment. That means the shared helper has to keep dispatching through the parent rather than calling performClick, so the card's own touch handling stays in the path.